In the R51_gun activity, the layout code keeps the gun image's measured width in a local variable called screenWidth. It is not the screen width, and the same method also has a real screenHeight taken from the display metrics. That makes the sizing math hard to follow and easy to get wrong: someone could "fix" a margin thinking every value is screen-relative when most are relative to the gun image. The variable should be named for what it actually holds, with no change to any computed size or position.

Two methods read the same value into a local named screenWidth: the one that builds the ammo grid and the one that sizes the overlay views. In both, that value is gunImageView.getMeasuredWidth() cast to float. Every width-like quantity is a fixed ratio of it. That covers the ammo bullets, the network icon height, the OK image, the shoot button, the shell, the muzzle flash and the initial ammoWidth. The vertical quantities use viewHeight, which is the gun image's measured height. So the horizontal ratios are image-relative, and the name says otherwise.

The confusion is sharpest in the layout method. There, screenHeight really is the display height from getDisplayMetrics().heightPixels, and the top margins are built as (screenHeight - viewHeight) / 2 plus a fraction of viewHeight. That makes the vertical math a mix of screen and image terms, while the horizontal math is purely image-relative. With one variable named screenWidth sitting next to a genuine screenHeight, a reader would reasonably assume symmetry that isn't there. In the ammo grid method, screenWidth also sits right beside gunMenuWidth, which is the main layout's measured width. The variable names there seem swapped in spirit: the "screen" one is the gun and the "menu" one is the layout.

I am renaming the local to gunWidth in both methods and updating every use. The other option the code suggests is to actually switch to the display width from getDisplayMetrics().widthPixels, so the name becomes true. That would move every element whenever the gun image doesn't fill the screen horizontally, and the ratios were clearly tuned against the image. I could also rename gunMenuWidth while I'm here. But its threshold of 1200 picks the large-layout branch, and it is used to choose bullet sizes, so I'm leaving it alone to keep this purely a naming fix. I'm not touching statusBarHeight being hard-coded to 0, or the stray gunLayout.getMeasuredWidth() call whose result is discarded. Neither affects this rename.

The renamed value is a method-local final, so nothing outside these two methods can reference it, and no fields or signatures change. The fields it feeds keep their names and their formulas: ammoWidth, shellWidth, shellLeftMargin, flashWidth and flashLeftMargin. The only thing to check is that I catch every occurrence in each method. A leftover screenWidth would fail to compile, which makes a partial rename self-revealing. The existing comments mention screenHeight in a worked example, which stays accurate since screenHeight is untouched. The ammo comment also says fillAmmoGrid overwrites both values, which still holds.

For edge cases, the cast to int, the multiplication order and the constants all stay identical. Each computed pixel value is therefore bit-for-bit the same, including the small-width branch below 1200 and the large branch at or above it.

There's no behaviour to test beyond "nothing moved." If there is any layout test or screenshot comparison for this activity, the one worth keeping is on a device where the gun image is narrower than the display. There, a mistaken substitution of display width would shift the OK image, shoot button, shell and flash, and should be caught. A check that shootButton's leftMargin equals 0.4209182 times the gun image's measured width would pin the meaning of the renamed variable directly.